The date dialog's day wheel does not always fit the selected date. If I pick 29 February in a leap year and then move the year wheel to a common year, the day wheel still offers the 29th. Pressing "Set" then produces an invalid or wrong date. The current-time button has a related fault. If the wheels sit on a short month such as February 2023 and "now" is 31 March, the day gets clamped to the old month's range. I want the day choices and the result to always match the chosen month and year.

Right now monthChangedListener calls updateDays(wheelYear, wheelMonth, wheelDay) to rebuild the day wheel for the month. It is attached only as a changing listener on the month wheel. The year wheel gets adapterYear and nothing else. Moving from 2024 to 2025 while February is selected therefore leaves the leap-year day list in place, and the 29th stays selectable. The fix is small: register the same monthChangedListener on wheelYear too. The listener already reads all three wheels, so it needs no changes, only a wider comment. I prefer this to a separate year listener or to validating the day when Set is pressed. One rebuild path keeps the clamping behaviour consistent, and the wheel visibly moves to the 28th.

The second bug is in setCurrentTime. It sets wheelDay first and only then the month and year. So adapterDay.getIndexFromValue looks up the day in the adapter for the previous month. A 31 against a 28-day February adapter can't land on the right index, and moving the month afterwards doesn't restore it. Since the month and year wheels now both trigger updateDays, I set the day last. By then adapterDay has been rebuilt for the target month and year, and the index lookup is correct. The javadoc needs updating to describe that order. This probably relies on setCurrentItem firing changing listeners, which the existing comment about attaching listeners before setCurrentTime suggests.

The test should pin both cases. First, select 29 February 2024, drag the year wheel by one, and check that the day wheel drops to index 27 and Set yields 28 February 2025. Second, put the wheels on February 2023, fix the clock to 31 March 2024 with DateTimeUtils, and press the current-time button. Set should then yield 31 March 2024. Teardown must reset the system clock.